The result-screen button fields in GameScreen have swapped names. The field called restartButton is really the MENU button, and menuButton is really the RETRY button. Tests and transition code read wrongly as a result. Rename the fields so each name matches what the button does, without changing any behaviour.

In FinishTransitionTask.onEnd, when isFalling is not set, the code cancels vectorTween and then adds owner.restartButton to resultPanel and to the inputDispatcher. The test shows that this field is the MENU button. It taps screen.restartButton under "the button reading MENU", and the controller state moves to 1. The field named menuButton is the one labelled RETRY, and tapping it sends gameState to -1 and then on to play. So nothing is broken at runtime, but every reader is misled. That includes the comment here, which says "restart button".

I will rename rather than swap the references. Swapping would change which button appears after the finish transition. The fields become toMenuButton and retryButton. I chose toMenuButton over reusing menuButton so that an old reference to menuButton fails to compile instead of silently pointing at the other button. The same rename goes into ThirdPhaseProgressListener, SecondPhaseProgressListener, FadeProgressListener, ContinueStepTask, the setButtonsVisible parameter (which becomes includeRetry), the GameScreen doc comments and the test. The existing test should keep passing as written with the new names. It checks that the retry tap leads to gameState -1 and the menu tap leads to controller state 1.